Under Robolectric, only the call-import tests get a call log provider, and no test has a contacts provider. Any test that starts the app sees the phone's call log and contacts missing instead of empty. Every test should start the app with both present and empty, as on a new phone.

Today StartApp.installProviders creates the manifest's providers and fills in device services Robolectric lacks, such as the SMS service. The call log only exists because CallLogImportTest.allowAllBut builds its nested SystemCallLog provider at CallLog.AUTHORITY. Contacts have no provider anywhere. So a query through ContactsContract from any test, or through CallLog from a test that never calls allowAllBut, finds no provider. I think the device's system providers belong with the other device pieces in installProviders, not inside one test's permission helper.

I move the call log provider into its own top-level class, add a contacts provider, and register both by authority in installProviders, alongside the SMS service. Then allowAllBut keeps only permissions, overlays and battery settings, and its comment needs updating to match. A test should pin down three things. Both authorities resolve right after startup, and queries return empty cursors. Call log rows inserted by the import tests are still read back with their selection and order.